The generated data-binding classes for the list items (select-time, sub-department, sub-area, sub-position and others) extend and call types and methods with unclear one- or two-letter names such as l, d_2, c_2, b_2, a(), b(), c() and e(). They do not line up with the Android data binding library that the rest of the app builds against, so these classes are hard to read and cannot compile against the real library. They should use the library's standard types and lifecycle methods, keep their current binding behaviour, and let callers refresh a binding the usual way.

Today SelectTimeItemBinding extends a base class named l and takes a d_2 as its binding component. It holds a static b_2 for included layouts. It calls a(...) to map the four view slots and a(root) to tag the root. It overrides a(int, Object) to accept variable id 3, b() to push the schedule's timeInterval into timeIntervalView through c_2.a, and c() to report pending work. Its setter marks bit 1 and then calls a(3) and super.e(). The public refresh method is called invalidateDirty, and it resets dirtyFlags to 2. The comments even describe the lifecycle in terms of c() and b(), so the names are unclear even inside the file.

The problem is the naming. These roles have fixed names in the data binding library: ViewDataBinding as the base class, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, invalidateAll, and TextViewBindingAdapter.setText. As I understand it, the base class declares onFieldChange as abstract along with executeBindings and hasPendingBindings, so a subclass that does not override it will not compile. I add onFieldChange returning false. None of these items observes fields, so there is never a field change to react to.

I am renaming in place and not adding a wrapper or adapter layer over the unclear types. The bodies already follow the library's generated-binding pattern exactly. The flags are copied and cleared under the lock, bits 1 and 2 are tested, there is one text write, and the tag is checked in bind(). Mapping names one to one keeps the behaviour the same and keeps the classes recognisable to anyone who knows the library. A shim would leave two vocabularies side by side. For the same reason invalidateDirty becomes invalidateAll, the name the base class expects and callers would look for. The same edit goes into SubdepartmentItemBinding, SubAreaItemBinding, SubdepositionItemBinding and the other item bindings, including their comments, so they stay consistent.

Some behaviour must stay exactly as it is. dirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. invalidateAll still assigns 2 rather than OR-ing it in. That can drop a pending bit 1, but the (dirtyFlags2 & 3) test still fires, so the text write happens either way. The variable id stays the literal 3 in both setVariable and notifyPropertyChanged. I still need to check that 3 matches the generated BR entry for these variables. The bind tag check on "layout/layout_select_time_item_0" is left alone, and the slot layout stays the same: 0 is the root, 1 is the time interval, and 2 and 3 come from sViewsWithIds.

Other code needs attention too. Anything that called invalidateDirty, a(int, Object) or the old short methods on these bindings has to switch to the standard names. The other binding classes probably need the same treatment. I should also check that the project's data binding dependency actually provides android.databinding.adapters.TextViewBindingAdapter and the other imported types at the expected package paths.

A test should inflate the select-time layout, build the binding, and check the following. hasPendingBindings is true right after construction. After setDoctorSchedule with a bean and executePendingBindings, timeIntervalView shows the bean's timeInterval and hasPendingBindings is false. setVariable(3, bean) returns true and has the same effect as the setter. Another id probably returns false, which is worth checking. A null schedule probably clears the text, as the sub-department binding's comment says for its own case. bind() on a view without the expected tag throws. The same checks apply to the sub-department and sub-area bindings.